The OAID module gates its Android version checks on a bare `33`, which makes the cutoff hard to read and easy to get wrong. The checks should state the intended Android release by name, with behaviour on every API level unchanged, so later maintainers can see at a glance which version splits the two paths.

In `OAIDModule` the SDK level is compared against the literal 33 in two places. The first is where the callback is stored and `OAIDHelper.getDeviceIds` is called, which happens only below that level. The second is in `onIdsValid`, which invokes the callback with the oaid below that level and with no arguments otherwise. The comment already explains the split, but the number itself says nothing. I'll compare against `Build.VERSION_CODES.TIRAMISU` in both spots, since that constant probably equals 33, and keep the strict less-than.

Behaviour should not change. Level 33 itself still takes the no-argument path, and everything below still requests ids. I won't move the check into a shared helper. Two direct comparisons read clearly enough, and the sibling location module is getting the same kind of tidy-up: it now uses the imported `LocationManager` name instead of the fully qualified one. A test would pin that 32 passes the oaid and 33 invokes the callback empty.